The loading-text blink in MapActivity and TitlePageActivity works, but its state has misleading names. tickCount and retryCount actually hold a text alpha, isActive and canLoad hold the fade direction, and refish and dialogHandler recolor the text. Readers misjudge what these fields do. They should be named for their real purpose, with no change in behavior.

In MapActivity, the blink threads set tickCount to 255 and isActive to false. While isLoadingVisible holds, they step tickCount by 5 and flip the direction at 100 and 255. They post to refish, a RefreshHandler that passes tickCount into Color.argb, as TextColorHandler also does. TitlePageActivity does the same thing with retryCount, canLoad and dialogHandler, bouncing between 100 and 50 in white. One thread even needs a comment to say that isActive means fade direction. I'll rename the fields to statusAlpha and isFadingIn and the handlers to statusColorHandler, using the same names in both activities so the pattern reads alike.

The renames leave the logic untouched. The start values, the step of 5, the exact-equality turning points and the 100 ms sleep all stay the same. Every thread and handler that reads these fields must be updated together, including the TitleProgressAnimThread/TitleBlinkThread pair and the FlashStatusThread/BlinkAnimationThread pair. I'll also update the TextColorHandler doc comment. Other uses of the old names still need a search. Any test should only confirm that the alpha sequence and turning points are unchanged.